The credit note report list gives no visual feedback while it loads. When the report fetches data, or fetches another page, nothing tells the user that work is under way. The list looks frozen and invites repeated taps or pulls. The screen should show a loading indicator during the report fetch and a loading row while the next page loads. The indicator should go away when loading ends. The pull-to-refresh gesture should also be turned on or off from the report's state, not just have its nested scrolling toggled, so that refresh cannot start while it should not.

Today the binding for the credit note report fragment holds the root ConstraintLayout, the empty-state group (clEmpty, ivEmptyItemImage, tvEmptyItemTitle, tvEmptyItemMessage), the RecyclerView, the ComponentSpinner and the SwipeRefreshLayout. It holds no loading view. In CreditNoteObserver, case 10 posts a lambda to the RecyclerView that only sets viewModel.disabledButtonPagination. Case 11 calls setEnableNestedScroll on the swipe refresh. So pagination state updates a flag but nothing on screen, and the refresh gesture itself is never disabled.

The layout needs two loading containers: one for the overall report load and one for the load-more state. I'm naming them progressLoadingBalance and itemLoadingDownload, both ConstraintLayouts. The binding class then needs matching fields, constructor parameters and lookups in bind(). I keep the existing pattern. Each lookup goes through ViewBindings.findChildViewById, breaks to missingId when the view is null, and the existing lookups run in alphabetical order, and these two go between ivEmptyItemImage and recyclerViewCreditNoteReport. The constructor argument order must match in the return statement, or the types still compile (both are ConstraintLayout) but the two views swap silently. That is the main thing to get right here.

For the observer, I could keep the inline lambda and toggle visibility there. The project already routes posted work through DispatchRunnable2, though, so case 10 posts DispatchRunnable2(29, fragment, isEnableState == true). That runnable's credit-note branch shows or hides the adapter's load-more row. That branch still needs to be written or checked in DispatchRunnable2, and so does whether it still sets disabledButtonPagination the way the lambda did. Null keeps counting as false through the == true comparison. Case 11 switches to setting isEnabled from p1 == true. This means a null value now disables refresh rather than passing null on to setEnableNestedScroll. That is deliberate but worth watching for callers that sent null to mean "leave it on". For the progress view, CommonHelpers gets a setVisibilityFromBoolean overload that takes a ConstraintLayout and forwards to the existing viewShow form. The observer can then call it with the binding's loading layout. The existing body does condition!!, so a null condition still throws. The observer should pass a non-null Boolean.

Other pieces need changes alongside this. The fragment's layout XML must actually declare both ids as ConstraintLayouts, because bind() throws NullPointerException naming the missing id otherwise. Any other layout variant of this fragment (landscape, tablet) needs them too. The observer's case that drives progressLoadingBalance needs wiring to the new helper. The id 29 in DispatchRunnable2 must not clash with an existing branch.

A test should inflate the fragment and confirm that the binding resolves both new views without throwing. It should push true and then false through observer case 10 and confirm the load-more row appears and disappears. It should push true, false and null through case 11 and check swipeRefreshCreditNoteReport.isEnabled each time. It should also confirm that the loading layout's visibility follows the boolean passed to the new CommonHelpers overload.